ExitDialog and the other dialog fragments still take their view binding through the old viewBindingFragment delegate. They should use the project's current viewBinding delegate, so that every dialog binds its views the same way and the old entry point can be dropped.

ExitDialog gets its DialogExitBinding from viewBindingFragment(DialogExitBinding::bind), imported from the viewbindingdelegate utilities. The sibling dialogs (EveryDayWithdrawDialog, DoubleSuccessDialog, NotifyDialog, PermissionDialog, UserSignDialog) are moving to viewBinding with a ::bind reference in the same pass. While viewBindingFragment is still referenced anywhere, it cannot be retired. For ExitDialog the fix is small: change the import and the delegate call, and keep DialogExitBinding::bind as the factory. Nothing else in this file seems to touch the delegate.

I am not using the reified, argument-free form that UserSignDialog used before. The explicit ::bind reference keeps every dialog identical and needs no reflection. One thing to check is that viewBinding on a DialogFragment binds to the fragment's view, not to the dialog window, and is cleared at the same lifecycle point as before. A test should open ExitDialog with each ExitDialogType, press each button, and confirm the listener gets exactly one callback per press.